The comments in the flat-buffer model classes still name methods that have been renamed. Old method names appear where the methods are now initFromBuffer and pack, and in one place accept. Readers who follow those comments look for methods that no longer exist. The comments should use the current names so the slot-index warnings stay meaningful.

The product-subscription bubble model has two comments that name methods which, in this codebase, are now called differently. The class Javadoc says the buffer is set by initFromFlatBuffer. The comment in getSubscribedItem warns that slot 1 must match the index that flatten gives subscribedItem. Elsewhere the methods are now initFromBuffer and pack, and the sibling models are being updated the same way. That slot-index warning only helps if a reader can find the writer method it points to, so a stale name makes it worse than no comment at all.

I only need to change the comment text. Slot 1 and the getModel call stay exactly as they are, so behaviour does not change. I will also look for any other old names still left in this class or in the other files, such as toFlatBuffer and acceptVisitor. No test can check a comment, but the build should still compile unchanged.